The upload list item that groups a primary upload with its secondary children is written against opaque names: a marker interface `dl.c_2`, a listener type `dl.b_2`, and methods `h`, `s`, `b`, `o` and `q`. This makes the expand/collapse behaviour and the binding code hard to read and maintain. The item should work with the Groupie expandable-list API by its real names, as the task header item and the upload screen's adapter do. Expand-on-failure and the expand icon must behave exactly as before. Small helper calls that now read oddly (the application context, the colour lookup) should use their idiomatic forms.

Right now `PrimaryUploadItem` extends `UploadItem<StatusItemBindingBase>` and implements `dl.c_2`. It keeps a nullable `dl.b_2` as its toggle listener and overrides `h()` for the layout, `s(...)` for binding, and `b(...)` to receive the listener. It reads the expanded state through `o()` and changes it through `q(...)`. These are the Groupie `ExpandableItem` and `ExpandableGroup` contracts under unclear names. The upload activity is moving to `GroupAdapter<GroupieViewHolder>`, and `ScoutTaskListItemHeader` is moving to `ExpandableItem`/`ExpandableGroup`, so this item has to match. Otherwise it no longer satisfies the interface the adapter and the `ExpandableGroup` call.

The mapping is direct. Implement `ExpandableItem` and hold an `ExpandableGroup?`. `h` becomes `getLayout`, `s` becomes `bind(binding, position, payloads)`, and `b` becomes `setExpandableGroup`. `isExpanded()` reads `isExpanded` on the group, and `toggleExpanded` calls `setExpanded(!isExpanded())`. I am keeping the nullable field with the `== true` comparison instead of switching to a `lateinit`. A `lateinit` would throw whenever a click or `expandIfFailed` runs before the group is attached. With the nullable field the item keeps reading as collapsed, and a toggle is a no-op until then, which is also what the header documents. The icon update stays after the toggle, because it reads the new state.

Two small call sites also move. `CropioApplication.getContext()` becomes the `context` property, and `getColorCompat(context, …)` becomes the `context.getColorCompat(…)` extension. I still need to check that both exist in that shape in the application class and util package. `UploadItem` also needs a look, to confirm that its generic base now exposes `getLayout`/`bind` with payloads, rather than the unclear letters.

A test should pin down a few things. Before `setExpandableGroup` is called, the item reports collapsed and toggling does nothing. After an `ExpandableGroup` is attached, a toggle flips its expanded state and the icon follows. The FAILED status still tints the icon and still triggers expand-on-failure. A second test should build a `GroupAdapter` with an `ExpandableGroup` around the item and confirm that the children appear and disappear with each toggle.